Several layout classes set gravity with bare integers such as 16 (vertical centering), and some only explain the number in comments. This makes the code hard to read and easy to get wrong. Gravity should be written with the framework's named constants, with no change in behaviour.

In ProScoreDistributeItemView's constructor I set a horizontal orientation and then call setGravity(16). A comment explains that 16 means vertical centering. The number is Gravity.CENTER_VERTICAL, so spelling it that way gives the same value and the same layout. The comment just above then becomes mostly redundant. I also need to import android.view.Gravity here, because this file doesn't import it yet.

The same raw-number pattern shows up in many related views, including ScoreDistributeItemView, TipsCell, SeatOrderTipInfoView and the tag header and filter views. Other values appear too: 17 is CENTER, 80 is BOTTOM, and 8388627 is START | CENTER_VERTICAL. I'll fix all of these together so the codebase reads the same way everywhere. I'm not replacing setOrientation(0) with a named constant in this pass, so that stays as it is. There's nothing new for a test to check beyond the existing layout rendering, since every constant equals the number it replaces. A quick look that the layout is unchanged is enough.